Several catch blocks and a few other spots across the app, including DetailsActivity, contain dead statements. They build one-element string arrays or call getSimpleName() and then throw the result away. This clutters the logging paths and misleads readers. Remove the dead statements and keep the logging output exactly as it is.

In DetailsActivity, before the job detail is fetched, the code writes longitude + ":" + latitude into a fresh one-element array that nothing reads. In the image-preview catch block it calls DetailsActivity.class.getSimpleName() and discards the result, then stores e.getMessage() in another throwaway array. After that comes the LogUtil.e call that does the real logging. None of these leftovers has an effect beyond evaluating its expression. The likely side effect is a string concatenation or getMessage() call, and neither should matter. I delete them and keep LogUtil.clear(), the getJobDetail call and the LogUtil.e call.

The same pattern shows up in the other activities, in the upload callbacks, in CacheDirectory, in AppMetaUtil and in WorkerUserDaoImpl. I clean those up together. Where a local only held a tag or message that is passed on to Log.e or LogUtil.e, I inline the value so the arguments stay identical. ClaimApplyActivity and CompanyInformationActivity call ProveConpanyActivity.class.getSimpleName(), which looks unrelated to those classes. That call is also dead, so dropping it changes nothing. A test should check that the log tag and message text are unchanged and that the job detail request still goes out with the same coordinates.